When a decoder drifts too far or buffers too long and asks to be restarted, the restart request carries the decoder's on-screen slot index, but the code receiving it treats the value as a channel key. The wrong channel, or none, gets restarted. Separately, the debug parameter updater thread can outlive the service: releasing the service leaves it running, and starting debug again spawns a second one. Stopping it right after starting can hang forever. The fix should make restarts target the right channel and keep at most one debug updater, always stoppable.

In the periodic decoder check, both restart paths (the large `differencePts` case and the over-limit delay case) mark the decoder closed, bump `stats.restartCount`, and call `decoder.listener.onNeedToRestartReceiving(decoder.uiIndex)`. The existing comment already notes the problem: that value is passed on to `restartReceiving` as if it were a key. UI indices and channel keys are separate spaces, so this is plainly wrong. I need the key that maps to the slot. `ChannelService` already exposes `getAllChannelKeySet()` and `getChannelUIIndexFromChannelKey()`, so a small private reverse lookup is enough. I prefer that to changing the listener's signature, which would touch other code.

If no key maps to the slot, the lookup returns -1, and the listener has to treat -1 as "do nothing". I still need to confirm that `onNeedToRestartReceiving` actually ignores it rather than passing it on. If two keys somehow share a UI index, the lookup takes whichever comes first in the set. That is acceptable but worth knowing. The lookup runs on every triggered restart, which is rare, so a linear scan is fine.

The debug thread has two separate faults. First, `running` is a plain field that starts false, and `run()` sets it to true as its first step. If `stopUpdating()` clears it before the thread is scheduled, `run()` overwrites the stop and `join` blocks indefinitely. Without `volatile`, the loop may also never see a stop written from another thread. Making the field `volatile` and starting it at true fixes both, and `run()` no longer sets it. Second, nothing stops an existing thread. Starting debug again overwrites `debugParamUpdateThread` and orphans the old one, and `release()` leaves it running. I'll call `stopDebugThread()` before creating a new thread and at the top of `release()`. I should check that `stopDebugThread()` handles a null field, since `release()` may run when debug was never started.

Tests should cover four things. A triggered restart reports the channel key, not the UI index. An unmapped index reports -1 and causes no restart. Starting debug twice leaves a single live updater. Calling stop immediately after start, before the loop runs, returns promptly, and `release()` ends the updater thread.